Withdrawing from or depositing to the online Acme bank changes the account on the server, but the game never picks up the result. Money the player withdraws does not appear as playable money in the game, and no screen shows the new balances. Tests have to put a local amount into the game by hand before compete mode can bet. After a withdrawal or a deposit, the game should show the balances screen. Its local money should match the bank amount and its online figure should match the server balance. Later compete play should then bet from that withdrawn money. The over-limit error must still appear.

Right now the server session dispatches "ac=w" and "ac=d" replies to handleWithdrawResponse, while "ac=c" replies go to handleGambleResponse. The existing test checks the withdrawal and deposit only through the server-side Account fields, balance and localBank. It never sees the game's own figures move. The later compete test masks the gap by assigning midlet.animStep = 500 itself. So the withdraw path apparently stops at the server round-trip. It does not load the returned amounts into midlet.animFrames and midlet.animStep or go to screen state 16.

I want withdraw and deposit replies to go through handleGambleResponse, like the compete request. That handler probably already parses the balance reply, stores the online balance and the local money, and shows the balances screen. I could instead grow handleWithdrawResponse to do the same work, but that would duplicate the parsing. I still need to check that the withdraw and deposit replies use the same format handleGambleResponse expects, including the error reply. The over-limit withdrawal of 99999 must still end on the "YOUR ACME BANK HOLDS ONLY $4300." title.

The test should pin the flow end to end, using distinct amounts so matches can't be coincidental. Withdrawing 1200 should leave balance 3800 and localBank 1200, and the game should show those same values on screen 16. Depositing 500 should bring the game to 4300 and 700. After the deposit, screen 16 may already be showing from the withdrawal, so the wait must also require animStep to reach 700. The compete test should then assert that the 700 carried over instead of injecting a value. Its royal-flush expectation becomes 650 + 250 * 50, which is 700 less what looks like a 50 stake.